The router still depends on the old `debuglog.DebugLog` singleton and on `threads.ConnectionsDao`, while the codebase is consolidating logging and connection data access into shared app-level modules. The router should use those consolidated modules so the old packages can be retired, with no change to its routing behaviour or to what it logs.

AppStateChangeRouter imports `debuglog.DebugLog` and, in the fallback branch of its state-change mapping, calls `DebugLog.instance.logInfo` for an unknown stateChange before returning null. It also imports `threads.ConnectionsDao`. Both packages are being folded into app-level modules: logging into `app.logging.Logger2` and connections into `app.connections.ConnectionDao`. The companion purchase router is undergoing the same migration, moving to `logWarning` and aliasing `app.auth.state.UiEvent` as StateChange. To keep the edit small, I alias the new imports to the old names, `DebugLog` and `ConnectionsDao`, so no call sites or constructor parameters need renaming.

The new logger is called statically rather than through `.instance`, so that one call changes to `DebugLog.logInfo` with the same message and the same null result. `util.logging.Logger2` is already imported as Logger. I need to confirm that `app.logging.Logger2` is a separate type, that `logInfo` takes a single string, and that `ConnectionDao` offers the methods the router calls. A test should check that an unknown stateChange still returns null and logs through the new logger.